When paying with Alipay (payment type 2), the order-submit screen crashes or gets stuck if the payment-signature reply cannot be parsed into a ShopOrderSign, for example when the server returns malformed or unexpected text. The app should survive this instead. It should tell the user that the order was submitted but payment failed, and that they can pay again from their orders. It should also let them retry submitting. The same handling is wanted on the other screens that request an Alipay signature.

In the 324 handler, when payment == 2, the code builds a Gson with serializeNulls and parses String.valueOf(msg.obj) into ShopOrderSign with nothing guarding it. If the body is not valid JSON or does not match the class, fromJson throws. That happens on the main thread inside the Handler, so the app probably crashes. If the parse returns null instead, for example on an empty body, then calling data.getStatus() throws. In both cases submitorder is never reset to true, so the user cannot submit again. The existing non-zero-status branch already shows a "提交订单成功但支付时…" toast and re-enables submitorder.

I'll wrap the parse and the status handling in a try/catch on Exception. Broad catching fits here because both JsonSyntaxException and NullPointerException are possible. The catch prints the stack trace, shows a fixed message "提交订单成功但支付失败，请前往我的订单重新支付" (the server message can't be used because there is no parsed data), and sets submitorder = true, so the failure behaves like the non-zero-status branch. ActivityPaintSubmitOrder, ActivityAuctionPay, ActivityConsumerPay (which re-enables btn_pay) and SupportWindow need the same guard. A test should send malformed JSON and an empty string as msg.obj and check that nothing crashes, the toast appears and submitorder becomes true.